The IRC chat service logs every exception the Kitteh client reports as a warning with a stack trace. That includes the library's advisory nags, such as the one about using a plain-text connection. This clutters the logs and looks like a real failure when it isn't. Nags should be logged quietly, and genuine client errors should still show as warnings.

Right now KittehChatService builds its client with an exception listener that sends everything to log.warn("IRC client error", e). The server is set up with SecurityType.INSECURE, and the library answers that by raising a KittehNagException. That nag ends up in the logs as a warning with a full stack trace every time we connect, even though it is only advice. I'll replace the lambda with a method reference to a small private static handler. If the exception is a KittehNagException, the handler logs only the message at debug level. Anything else keeps the existing warning and stack trace.

I'm checking the type with instanceof rather than matching on message text. Message text is brittle, and the exception type is what the library uses to mark nags. The alternative would be to turn off the library's nag mechanism entirely, if the builder allows it. I'd rather keep the advice visible at debug level. A test should check that a nag exception produces no warning and that any other exception still does.